Several Robolectric UI tests each carry their own small recursive helper to walk a view hierarchy: collecting all views, text views, checkboxes or the view with some text. These copies are near-identical yet differ slightly, and every new test tends to add another. The test suite should share one way to walk a view tree so the tests stay short and behave the same way.

In the Find My Britetix settings test, a local function `all` inside the test body builds a list of the root view plus, for a ViewGroup, all of its descendants. The test then uses it twice: to find the first clickable RelativeLayout under `android.R.id.content`, and to collect drawables from ImageViews on the "how it works" screen. The same idea shows up elsewhere with small differences. Some copies include the root view, and some return only TextViews or only CheckBoxes. I am moving everything onto a shared `allViews()` extension in `com.britetix.moments.ui.composev2`. It keeps the include-the-root, depth-first order of the local `all`, so `first { it.hasOnClickListeners() }` still lands on the same row. Type-specific walkers become `allViews().filterIsInstance<...>()`. I considered adding separate helpers per type instead, but one walker plus a filter covers every case.

One detail matters for the second call. `findViewById(android.R.id.content)` used to be passed straight into `all(View)`. As a receiver it needs an explicit type argument, so it becomes `findViewById<View>`. The `View` import still gets used there. The other test files drop their ViewGroup imports and private walkers in the same way. The tests must still pin down the same things: the row click starts FindMyBritetixHowItWorksActivity, and a pin drawable comes from `ic_fmj_pin_location_headset_icon`.